The public pointToValue method on SfChart, and its package-private double overload, name their axis parameter softAxis. The name is unclear and shows up in the Javadoc and in IDE hints for users. It should read plainly as the axis used for the conversion, with no change in behaviour.

Both pointToValue overloads take a ChartAxis called softAxis. They shift the screen point into series-area coordinates by subtracting getSeriesBounds().left and top, then hand the result to the axis's own pointToValue. The "soft" prefix has no clear meaning. Because the public overload is documented with an @param tag, the odd name ends up in the generated docs and in autocomplete, so it should simply be axis, matching its ChartAxis type and the existing "The axis used for the conversion" description.

This is a rename only. I change the parameter, the @param tag, and every use inside the two bodies, and leave the bounds arithmetic alone. Java callers pass arguments by position, so call sites need no edits and the signatures keep their types. The one thing to check is that no field or local called axis in SfChart gets shadowed. An existing conversion test, if there is one, should still pass unchanged.